When the TMS server answers an update-info request, the stored update window comes out one month late. A reply with begin date "20240315" is saved as mid-April, not March 15. The end date is shifted the same way. A December date rolls over into January of the next year. The terminal then opens the download window at the wrong time and may miss it or act on it too late. The begin and end times we store should match the calendar dates the server sends.

In tmsUpdateCallback, the begin and end times are built by parsing the reply's date strings. Digits [0,4) are the year, [4,6) the month and [6,8) the day. Each value goes straight into Calendar.set. Year and day are fine. Calendar.MONTH, however, is zero-based, so the server's "03" lands on April. The file header and the inline comment even document this behaviour, saying "20240315" sets month field 3. So the shift is baked in and described, not accidental arithmetic elsewhere. For month "12", the field value 12 probably rolls the lenient Calendar into January of the following year, which is the worst case.

The fix is to subtract one from the parsed month for both beginCalendar and endCalendar. That keeps the rest of the logic as it is: the time fields still set 00:00:00.100 for the start and 23:59:00.100 for the end. I could switch to SimpleDateFormat or java.time parsing, but that changes how malformed strings fail and touches more than the bug needs. Keeping Integer.parseInt with an offset preserves the current error behaviour. The header comment and the inline example should be updated so they state that the month is made zero-based and that "20240315" gives month field 2.

Other readers of the stored begin and end times may have compensated for the off-by-one. That still needs a look before this goes in. A test should feed a reply with dates like "20240315" and "20241231" and assert that the stored millis equal March 15 00:00:00.100 and December 31 23:59:00.100 local time. In particular, no rollover into January should occur.